The payment history and invoice history tests each carry the same long sequence checking that a date-range search is refused. The cases are: no dates, only one date, a from date after the to date, and a range over seven days. Two copies can drift apart when the rules or messages change. I want this behaviour checked in one place that both screens share.

Today PaymentHistoryFragmentTest's refusesNoDatesOneDateOnlyFromAfterToAndMoreThanSevenDays drives the screen through AppDriver itself. It clicks tv_submit with no dates, picks only tv_to_date, then a from date a day after it, then one ten days back. After each submit it asserts the alert text. Then it clicks iv_refresh on the decor view, picks only a from date and expects text_select_to_date. InvoiceHistoryFragmentTest repeats the sequence line for line. I'll move it into a static helper on AppDriver that takes the activity and the screen view. The helper then only needs those two to find views and strings. AppDriver already has click, pickDate and alert, so that's the natural home. A shared base test class is the other option, but it would tie the two fragment tests together more tightly than one call does. The helper computes its own LocalDate.now(), so it no longer depends on each test's today field. That field may become unused in this test and still needs a look. The assertions stay exactly as they are, so both tests keep pinning the same five refusal messages in the same order.